The news details fragment, which shows one news item passed in as arguments (newsId, title, message, url, newsDate), is written against short, unclear class and method names instead of the documented AndroidX Fragment, Glide, Firebase and Facebook event-logging APIs. Nobody can tell which lifecycle hook or library call each line means, and the code cannot be maintained or built against the published libraries. The fragment should use the standard, readable library APIs while behaving exactly as it does today: same layout, same image fallback, same analytics event and same share text.

Today the fragment extends a base class named l_2 and overrides methods named W, T and n0. Every Android or library call goes through names whose meaning I have to infer. W inflates ds_news_details_fagment and takes three arguments, which matches onCreateView. T only calls super, which matches onCreate. n0 takes a View and a saved Bundle, which matches onViewCreated. The field u_2 holds the arguments bundle, k() supplies the host activity, and G0 starts an activity from the share chooser. Image loading goes through b.e(k()).p(...) or .q(...).w(view). The logger is built with m_2.g(k()), and events are sent through analytics.a and eventLogger.a_5.f. Firestore is reached through FirebaseFirestore.d().

The need comes from those names carrying no meaning. Each one has to be mapped to its documented counterpart. The mapping is consistent across the sibling screens being converted alongside this one. DsNewsFragment moves from l_2 to Fragment. DairyNewsDetailsActivity moves to Glide.with(...).load(...).into(...), AppEventsLogger.newLogger, FirebaseFirestore.getInstance and logEvent. That gives me confidence in the translations: l_2 becomes Fragment, m_2 becomes AppEventsLogger, the b chain becomes Glide, and the two logging calls become logEvent.

I am doing a straight one-to-one translation, not a restructuring. The code has some oddities I leave alone on purpose so that behaviour stays identical. The loader dialog is shown and dismissed inside onCreateView. onViewCreated replaces progressDialog with a fresh Dialog. FirebaseFirestore.getInstance() is called with its result discarded. shareNews makes a bare getActivity() call that does nothing. Arguments are read through repeated getArguments() calls inside the same null check, so a fragment with no arguments still leaves every field at its empty default and skips filling the views.

For context I use getActivity() wherever k() appeared. Glide gets requireActivity(). Both image loads run inside onCreateView, while the fragment is attached, so requireActivity() will not throw there. It also makes Glide tie the request to the activity's lifecycle, unlike the sibling details activity, which passes the application context. The empty-url check keeps falling back to R.drawable.cow_icon, and any other value is loaded as a URL. The event name "dairyNewslanding" and its bundle key stay the same. The Facebook logger still receives null parameters. The share text stays the title followed by the Play Store link with utm_medium set to the id.

Beyond this file, the new imports need androidx.fragment, Glide, the Facebook SDK's AppEventsLogger and the Firebase analytics and Firestore artifacts resolvable on the build path. They probably already are, since the sibling files import the same packages. Whatever creates this fragment and hands it a bundle should work through the standard setArguments path, but that still needs a look. The remaining screens in the same conversion must land together so nothing still refers to the old base class or helper names.

A test should launch the fragment with a full argument bundle and check several things. The title view shows the given title, and the image view receives a Glide load. Exactly one "dairyNewslanding" event reaches both Firebase analytics and the Facebook logger. Clicking either the share icon or the share text fires a chooser whose EXTRA_TEXT is the title, two newlines and the link ending in the news id. A second case should launch without arguments and confirm the view inflates without errors and the text views stay unfilled. A third should pass an empty url and confirm the cow icon is requested.